Null-parameter checks in this lambda and across many callbacks and click handlers go through an unclear helper, `v1.n.c.Intrinsics.a` or `v1.n.c.h.a`. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and builds against the regular library.

Right now `LoadAccountsAction.invoke` imports `Intrinsics` from `v1.n.c`. When the view argument is null it calls `Intrinsics.a("it")` and then `throw null`. The class already uses `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Only the null-check helper comes from the unclear `v1.n.c` package, with a one-letter method name that says nothing about its purpose. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check. I pass the parameter name "it" as before and leave the trailing `throw null` in place. The non-null path that subscribes `getAccounts` stays untouched.

The same pattern appears in many other files, some using `v1.n.c.h.a`. Each of them gets the import swapped or added and its call rewritten. The null branch must still end in an exception, so a test should call `invoke(null)` and assert that it throws.